The download test in DownloaderTest waits only until DownloadUtil reports video "102" as finished. It then reads the files, the database rows and the detail screen right away, so it can catch the app in the middle of its last steps and fail now and then. The test should wait for the clearest sign the user sees that the download is complete, and then check the completed state. It should also catch the case where a part file is never recorded.

Right now the test polls `queryFinishByVideoId("102")` for up to 10000 ms. After that it checks the requested byte ranges, compares each part file with what the server sent, and loops over the rows from `queryDownloadInfoByVideoId("102").first`, expecting file size to equal complete size. Only then does it wait for the detail's `iv_pay_status` background to become `n_mid_icon_off`. The finish flag can probably turn true before the last part's row and the UI are fully updated, so the checks that come after it depend on timing. The loop over the rows also passes if the list is empty, so a missing row would go unnoticed.

My plan is to wait on the offline icon first. By the time the detail shows the course as offline, its last file should be in, and everything the test checks should have settled. Then I assert `queryFinishByVideoId` with assertTrue, which needs the new static import. I keep the ranges and byte comparisons as they are. I pull the rows into a list, assert there are exactly 2 of them, and then check that each one is complete. The later wait on the icon goes away, since the first wait already covers it. The broadcast status checks that follow stay unchanged. The new DownloadFragmentActivityTest uses the same pattern of waiting on visible state and then asserting.